Tapping share on the brand store home screen can crash when the store's base data is loaded but the share content has not been built yet. Until both are ready, share should do nothing, as it already does before the base info loads.

Right now shareShop only checks that storeData is non-null. It then either starts the logo download task or, if logoCached is set, calls ShareUtil.showShareDialog with shareInfo directly. The download task's success path also dereferences shareInfo through getData().setLocalImgUrl. Both places rely on comments assuming shareInfo exists once storeData is set; the one in shareShop claims storeData is only set after onBaseLoaded runs buildShareData. That ordering is probably not guaranteed. storeData may be assigned before buildShareData finishes, or the build may fail, and then either path hits a null shareInfo.

I'm widening the guard in shareShop to require shareInfo as well as storeData. That covers both the direct dialog call and the async task, because the task is only started from inside that branch. I prefer this to adding null checks at each use site, since a single gate keeps the "tap does nothing until ready" behaviour consistent. The two comments that describe why shareInfo exists need rewording to point at the new check. A test should tap share with storeData set and shareInfo null and expect no crash and no dialog.